In the legal notice screen, both click handlers that close the screen and open the language selection name their Intent `signin`, though they never lead to sign-in. The variables should be named for where they actually go, so readers aren't misled about the navigation flow.

In LegalNotice, both onClick handlers call finish() and then build an Intent to LanguageActivity. They store it in a local named `signin` before passing it to startActivity. The name probably dates from when these handlers went to a sign-in screen. Now it misdescribes the target. That makes it easy to assume the wrong flow when tracing how a user moves between screens. I'll rename both locals to `selectLanguage`, matching the destination. Behaviour stays identical: same target class, same finish-then-start order, no extras.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. In LanguageActivity, the Intents to LegalNotice are called `SigninArab` and `SigninAzarbic`. They become `legalNoticeEnglish` and `legalNoticeArabic`; the old names are odd, and the first one sits in the English branch. In OfferDetailPage, an Intent to CarDealerDetailsPage is called `offerDetail`; it becomes `dealerDetail`, and its `dealerid` extra is kept. These are pure local renames, so there is nothing new to test. The build passing and the navigation still working are enough.